The dealer list's load callback still calls the adapter and pull-to-refresh list through short, meaningless method names such as b(), o() and a(...). The sibling callbacks are being moved to readable names, and this one should follow, with the same behaviour on success and on error, so the code reads clearly and stays consistent.

DealerLoadCallback handles the first-page response for DealerActivity. On error it empties the adapter through b(), ends the refresh through o(), passes null to a(...) cast as PullListListener, hides the progress container and shows the list container and the empty view. On success it calls o(), switches the containers and hands the response to handleFirstPage. The one-letter names hide what each call does. The widget and adapter now expose clear(), onRefreshComplete() and setItemAdapter, and DealerActivity itself implements ItemAdapter and registers through setItemAdapter. So the null reset should go through setItemAdapter with an ItemAdapter cast. It should not keep the PullListListener overload.

I'll rename the calls in place and keep their order and visibility values unchanged, matching what the PicGrid, TypeList, ProductList and ServiceSite callbacks do. Callers of the old names elsewhere still need a look so nothing is left pointing at b() or o(). A test should check that an error clears the adapter, completes the refresh, detaches the item adapter and shows the empty view, and that a success completes the refresh before the first page is handled.